The vibration timings in ChargeConfig have names like levelSteps, levelDurations, timeTable, limit and defaultIntervals. These sound like charge-level data, yet every caller uses them only as the five vibrate choices. Rename them so each reads as the vibration pattern it is and readers stop misreading them.

Today ChargeConfig holds five timing values. Two are static long arrays, two are methods returning a fresh long array per call, and one is an int of 7000. The vibrate screens, the service and the status activity pass the arrays to vibrator.vibrate with repeat index 0, so they loop until cancelVibration. The int goes to the single-argument call and plays once. Nothing else about them says "charge level" or "time table". That makes a reader guess at meaning, and it makes the radio-button or vi/vibrateState mapping hard to check. So I'll give them names by the choice they serve: vibratePattern1, 2, 3 and 5, plus longVibrateMillis for the one-shot duration, which has no pattern. I'll also update the class doc to say the values are millisecond vibration timings.

This is a rename only. The values, the static-field versus method split, and the repeat arguments all stay as they are, so behavior must not change. Every call site needs updating: VibrateActivity, SoundVibrateActivity, both branches in SmartBatteryManageService, and both in SmartBatteryStatusActivity. Other references probably exist and still need a search before the build will pass. A useful test would pin each choice index to its exact array contents and to the 7000 ms one-shot.